When a transcript is opened from the player, the editor shows it as one plain block of text. Tapping a sentence does nothing, so there is no way to jump the audio to the part you are reading. Seeking from the editor while playback is stopped or finished also fails: the audio starts again from the beginning. The editor should show the transcript sentence by sentence. Each sentence should seek the player to where it starts, and the current sentence should be marked. Copying and saving an edited transcript should keep working, and a test should cover all of this.

Right now TransformTextEditorFragment loads the saved TransformResultBean and sets its result string straight into mEditText. The bean already carries mSegmentTextOffsets, and the fragment already has a toClickSpan helper and an mCurrSegmentOffset field. Nothing puts the two together when the text is loaded, so the user gets plain text with no spans to tap. Even if spans were there, an EditText does not send taps to a ClickableSpan unless it has a movement method that handles links.

The fix is to build the text with toClickSpan from the offsets, marking mCurrSegmentOffset if it is set and otherwise the first offset, and to give the EditText LinkMovementMethod. Beans with null or empty offsets should still get the plain result, so older or partial results open as they do today. I'm choosing this over a custom touch listener that maps offsets back to sentences. The span helper and offsets already exist, and LinkMovementMethod is the usual way to route taps to spans.

The seek path has its own bug. The fragment's seekTo calls mPlayerManager.seekTo(absTime) first. Only after that, if the player is not playing, does it call activity.playMusic(). For a stopped or finished player, playMusic probably starts the file again from 0, which throws away the seek that was just made. I could pass a start position into playMusic, but that changes the activity's API for one caller. It is simpler to start playback first and then seek and update mProgressBar. An explaining comment belongs there, because the order looks arbitrary otherwise. I still need to check that seeking right after playMusic is honoured when the player has only just been prepared.

The test goes into the existing audio-to-text test class, with the class doc widened to say it also covers the transcript in the player. It converts a real speech file in English and opens the player. It checks that the content view shows the saved result and that the copy button puts exactly that text on the clipboard. Next it clicks the content, idles the looper, and checks that the editor fragment sits in the R.id.fragment container. The editor's text should carry one ClickableSpan per sentence, two here. The second span should start at the second offset's start, and that range should hold the second sentence's text.

For the seek, I want a real tap rather than calling the span's onClick directly, so that the movement method is part of what's tested. A small tap helper computes the x and y of the middle of a text range from the Layout, adjusted for padding and scroll. It sends ACTION_DOWN and ACTION_UP without running the looper. The player's spinning disc animation would keep the Robolectric clock moving and carry playback past the seek point. So the test pauses ShadowChoreographer before tapping, then asserts that getCurrentPosition equals the second sentence's start time.

Last comes the edit. Inserting "Well, " at the front, saving, and confirming the dialog should store a result with that prefix and shift the second offset's start by 6. It should also refresh the player's content view and remove the editor fragment. Together these checks pin down span building, tap routing, the play-then-seek order, and how offsets are kept after an edit.